The SharedPreferences factories in the DI module package, including the ad-carousel one, are written against an in-house holder interface and null-check helper. The rest of the dependency graph expects the standard injection provider type and the DI framework's own precondition check. These classes should plug into the graph like any other factory, without the bespoke abstractions, and behave exactly as they do now.

Today DataModule_ProvideAdCarouselPreferencesSharedPreferencesFactory implements the raw ServiceHolder interface and takes a ServiceHolder<Context> in its constructor and in create. Its static provideAdCarouselPreferencesSharedPreferences calls the module method and passes the result through NullChecks.checkNotNull before returning it. Because of those types, the factory can only be wired with in-house holders and cannot be used where a javax.inject.Provider is required. I swap the imports to javax.inject.Provider and dagger.internal.Preconditions, retype the field, the constructor and create to Provider<Context>, and change the comment so it names Preconditions.checkNotNull. I am not adding a type argument, so the class still implements Provider raw, the same way it implemented ServiceHolder raw. Adding a parameter would mean the get method also has to change, and that goes beyond a straight swap. Null handling should stay the same, but I still need to check that both checkNotNull helpers throw on null.

The sibling factories for access token, article, advertising, DMP and widget need the same treatment. DMP and widget come from ProvisionChecks and are already generic over SharedPreferences. Every call site that builds these factories with ServiceHolder needs a look. A test should check that create accepts a Provider<Context>, that the static method returns exactly what the module gives, and that a null result from the module still throws.